Calling getOutUrl on a PushData throws a NullPointerException when the push payload has no message detail and mMessageDetail ends up null. The other getters already tolerate a null detail. getOutUrl should behave like them and return no URL instead of crashing.

PushData keeps mMessageDetail as a PushDetailData that starts out non-null. It is a public field, though, and it is filled through @SerializedName("messageDetail"), so a payload that sets it to null, or code that assigns null, leaves it null. The field's comment says the getters guard against null, but it lists getOutUrl among the methods that need a non-null value. Right now getOutUrl reads mMessageDetail.mOutUrl directly, so it throws. I want it to match the other getters by checking for null first and returning null. It should not create a new PushDetailData, because a getter should not change state.

The setters setChildId, setChildName and setDetailContentsId still need a non-null detail, so I'm leaving them alone. I'm updating the comment to drop getOutUrl from that list. Callers of getOutUrl probably need a look to confirm they handle a null result. A test should set mMessageDetail to null and check that getOutUrl returns null without throwing. It should also check that a populated detail still returns its mOutUrl.